When an article push notification is tapped while the device is offline, the app crashes instead of opening the article screen. Tapping the push offline should open the news details screen, left empty, and the app should keep running.

Right now NewsDetailsViewModel's coroutine calls api.getNewsById(id, user?.uuid!!) with no guard around it. When the backend can't be reached, the call throws an IOException. Nothing catches it inside viewModelScope, so it probably reaches the main thread's uncaught exception handler, and on a device that ends the app. The !! has the same effect when no user is stored. I want to wrap the request so that an IOException gives a null response, and let a missing uuid skip the call entirely. Everything after that reads from response?.body(), so news stays unchanged and progress is still cleared as before. Catching only IOException keeps other failures visible. Catching everything would hide real bugs.

The test has a signed-in user receive an article push while the app is in the background. It then stops the backend and taps the notification. It captures uncaught exceptions on the current thread and restores the old handler afterwards. It asserts that no crashes were recorded and that NewsDetailsFragment is still the screen.